The Stations, Alerts and Incidents tests each carry their own copy of "wait for the app to start RespondingService and take that start", and the copies disagree. Some keep the last match and fail on a start with no component; another keeps the first. The tests should share one helper with one consistent, null-tolerant behaviour.

Today StationsTest has a private startedService that, inside waitFor, drains every queued start from shadowOf(application).getNextStartedService() and keeps the last one whose component class matches. It calls getComponent().getClassName() without a null check, so an implicit intent in the queue would throw. AlertsTest inlines the same loop. IncidentsTest has its own nextStartedService. It returns the first matching start, skips non-matching ones, and tolerates a null component. Its runRespondingService then loops over any further RespondingService starts, because tracking may queue a position beside a response.

I'm moving the IncidentsTest form into AppTestSupport as a public static nextStartedService, with a private startedService beside it. It takes the first match rather than the last, so later starts stay queued for the next call instead of being silently dropped. For the single RespondingService start that Stations and Alerts expect, this gives the same result. The three test classes import it and drop their copies. IncidentsTest then runs one start per call. Letting the tracking's first lookups finish before the member moves probably keeps that single start sufficient, which needs checking. The existing response assertions in all three tests should keep passing.